Several callers store and read JSON strings through the preferences helper using its string-specific accessors. The project is moving to the helper's general-purpose get and put calls. Favorites saving and loading should use those calls too, while keeping the same stored value under the same key.

Today saveFavorites writes the serialized favorites list with PrefsHelper.putString under FAVORITE_KEY, but only when favorites is non-null. loadFavorites, guarded by the loaded flag, reads back with PrefsHelper.getString and parses through JsonUtils.parseJson into FavoriteProgram, and any exception is caught and printed. The need is consistency: the channel history manager is switching to PrefsHelper.put and PrefsHelper.get, the EPG fragment to PrefsHelper.put, and this class should follow. I am only swapping the accessor names, not changing the key or serialization, so existing stored data should keep loading.

The null guard and the try/catch stay as they are. I still need to check that PrefsHelper.get returns the stored string, or null when absent, the same way getString did, so parseJson sees the same input. A round-trip test should save favorites, reset loaded, load again and get back an equal list. It should also load with nothing stored and check that no crash escapes.